The application base class exposes one lifecycle handler under three getter names, and DialogUtil keeps a `showDialog` wrapper that only forwards to `showTwoButtonDialog`. Callers use these names inconsistently. Each concept should have one name, and every caller should use it, so readers don't wonder whether the aliases differ.

BaseApplication holds a single NewsLifecycleHandler. It returns that handler from getLifecycleHandler, getActivityManager and getAppManager. HomeActivity's double-back exit goes through getAppManager().exitApp, and SplashActivity uses getActivityManager(). DialogUtil.showDialog takes the same six arguments as showTwoButtonDialog and just delegates to it. The low-storage prompt in HomeActivity calls that alias. I'm keeping getLifecycleHandler because it matches the field's type. I'll rename the field to lifecycleHandler and drop the other two getters. For dialogs, showTwoButtonDialog already says what it builds, so the alias goes.

Once the aliases are deleted, every caller has to move, including callers in files not touched yet. A full compile is what catches them. In HomeActivity only the call names change. The storage dialog's text, its button labels and its callbacks stay as they are, and the exit path still calls exitApp on the same handler. A test should check that pressing back twice inside the window still exits the app. It should also check that the storage prompt still shows with "取消" and "马上清理" and that neither button starts recording.